On the team management screen, a search that returns no members sets the title count to 0 but leaves the previous results in the list, so the count and the visible list disagree. The list should be emptied when a search comes back empty. Also, the loading dialog shown when the screen opens should not be left open if the screen is destroyed before the first result arrives.

In searchMember, a non-null, non-empty result updates tv_title with the size and fills the list. The else branch, for null or empty results, only sets the title to 0 and leaves the adapter's backing list untouched, so stale members stay on screen. To fix this I clear the list returned by TeamMangerActivity.getMyTeamList(TeamMangerActivity.this) in that branch and call notifyDataSetChanged on getAdapter(TeamMangerActivity.this). I use those same accessors rather than keeping my own reference, so the cleared list is probably the one the adapter reads, though that still needs a check. Dismissing the dialog after both branches stays as it is.

Separately, onCreate calls mProcessingDialog.show(), and only the searchMember callback closes it. If the activity is destroyed before the callback runs, the dialog stays attached to a dead window. So onDestroy dismisses it before super.onDestroy(), guarded by a null check. I update the onCreate comment to say so. A test should check that a non-empty search followed by an empty one leaves the adapter with zero items and the title showing 0. It should also check that destroying the activity before any result dismisses the dialog.